The crowd-selection dialog and its caller in the sign-audit detail screen use misleading names for the two values they pass around. The set holds positions of checked tags in the flow layout, not ids. The integer is the position of the member being edited, but it appears as "selectedPosition", "agreement", "action", "status" or "index" depending on the place. The style call also uses a bare 1. These should read as what they are, with behaviour left unchanged, so the next person editing crowd selection does not misread them.

In CrowdFragment, the fragment stores a Set<Integer> called selectedIds. It hands that set to idFlowlayout.getAdapter().setSelectedList and gets idFlowlayout.getSelectedList() back on confirm, so the set holds checked positions in the tag layout, not crowd ids. The integer is called selectedPosition in the fragment and is used in the fragment tag "crowd_%s". The SelectionListener names it index. In SignAuditDetailActivity the same value arrives as "agreement", and handleMemberAction calls it "action". The listener override calls it "status". None of those names matches what the value is: the position of the member whose crowd is being chosen.

I'll rename the fields and parameters to checkedPositions and memberPosition throughout. That covers the fragment's show() signature, the SelectionListener.onSelected parameters, showCrowdDialog, the listener override and handleMemberAction. In handleMemberAction I'll also rename bean to member. setStyle(1, ...) becomes STYLE_NO_TITLE, which is the constant for value 1, so it behaves the same. While I'm in the activity, I'll rename the objection dialog's RecyclerView local to objectionList. I'll also replace new StringBuilder().toString() with "", which gives the same empty string. Renaming parameters in Java does not affect callers, because arguments are positional. The order of show()'s arguments stays the same, so other call sites keep compiling. I should still check the presenter's loadCrowdOptions and any other implementers of SelectionListener, and probably rename there too for consistency.

The early-return logic stays as it is. With nothing checked and an empty checkedPositions, no request is sent. When earlier choices are cleared, an empty crowdId is sent. A test should pin exactly that behaviour, plus the ";"-joined id string, for example "3;7" for ids 3 and 7. It should also check that the member position passed in is the one delivered to onSelected.